The notifications screen can crash when a server response comes back after the user has left the screen. The inbox results or the unread count arrive once the fragment's view is gone. Late results should be ignored quietly so leaving the screen mid-load never brings the app down.

MainNotifyFragment implements the view interface for a presenter. Its callbacks showNotifications and showCount run whenever the presenter's requests finish. Both go straight to the view binding. showNotifications rebuilds `list` for the adapter. showCount checks the first count and either loads the inbox or hides the tabs and plays the warning animation. The binding is probably cleared when the view is destroyed. If so, a response that lands after that point dereferences a null binding and crashes.

The smallest fix is to return early from each callback when binding is null, since there is nothing left to draw into. Cancelling the presenter's work or detaching the view in the lifecycle would be cleaner, but that needs a look at the presenter, and this guard covers the crash either way. Other callbacks that touch binding probably need the same check. A test should call both methods after the view is destroyed and confirm nothing throws.